The two tap-gesture handlers in the story viewer have names that do not match: StoryTapGestures and StoryTapHandler. Neither name says which half of the screen it serves or which way it navigates. They should be renamed consistently so the left and right zones are easy to tell apart when reading or changing the code.

StoryViewerDialog splits the screen into a Row of two Boxes. The left Box takes weight 1f and its pointerInput runs StoryTapGestures with holdingStory, feed, index and feedIndex. The right Box takes weight 2f and runs StoryTapHandler, which also gets stories and onDismiss, probably because going forward past the last story closes the viewer. Both are internal classes used as pointerInput blocks. The names hide their roles, and "Gestures" and "Handler" look like two different kinds of thing when they are the same kind. I will rename them StoryViewerBackTapGestures and StoryViewerForwardTapGestures. This keeps one suffix, marks both as belonging to the viewer, and says which direction each one goes.

The change is a rename only. The constructor parameters, the pointerInput keys (story.id, feed) and the weights stay the same. The class files move along with the new names. Any other callers or tests that use the old names need a search and an update. A UI test should check that a tap on the left zone goes back and a tap on the right zone goes forward, and that the right zone still dismisses the viewer at the end.